Every Dagger module that provides an app-host Retrofit service repeats the same builder chain. That includes ApiService, ValdadexApi, RemoteApi, ListingRemoteApi and ListingApi. Each copy has the same developer-URL fallback, the same production base URL and the same Gson converter. Any change to the host rule or the converter now has to be made in every copy. We want one shared definition that all of these providers use, with the same behaviour they have today.

Right now each provider builds its own Retrofit instance. It passes the injected OkHttpClient, uses coreManager.developerUrl when that string is non-empty and otherwise the production app-api base URL, adds a GsonConverterFactory built from the injected Gson, and then creates the service interface. The copies differ only in the class handed to create(). I'll add a top-level inline function with a reified type parameter in the DI package, taking gson, coreManager and okHttpClient. Each provider's return type then fixes T, so the body shrinks to one call. I'm choosing a plain function over a new @Provides Retrofit binding. Each provider keeps the same parameters, so the Dagger graph stays unchanged. Any non-app host that may exist elsewhere can't pick up this Retrofit by accident.

The other modules need their retrofit2.Retrofit and GsonConverterFactory imports removed. Modules outside the com.valdadex.valdadex.di package need an import of the function. I should check each one that calls it, because those in the same package don't need it. The developer URL is still read at provide time, and these services are @Singleton, so changing it later still won't affect an existing instance, just as now. A test should check that each provided service's base URL uses the developer URL when one is set and the production URL when it is empty. It should also check that the injected client and Gson are the ones in use.